The launcher source has some small oddities that make it harder to read and search. The message about a missing qie.home property and the path to the updates file are each built by joining several string literals, so searching for "qie.home" or "updates.txt" does not find them. The shutdown hook goes through an extra copy of the launcher instance, and the unknown-signal logging has a cast that does nothing. I want these spots cleaned up for clarity and easy searching. Behaviour, log text and file paths must stay exactly as they are now.

When qie.home is blank, the launcher throws an IllegalArgumentException whose message is built as "Missing 'qie." joined with "home' system property!". In deleteBuildInfoFile and getInstallBuildNumber, the updates file path ends with "updates" joined with ".txt". Both give the same strings at run time, so the result is "Missing 'qie.home' system property!" and a file named updates.txt in the updates directory under the home. The split only hides the full text from anyone searching the source. I will write each one as a single literal. That keeps the strings byte-for-byte the same and makes them findable.

The shutdown hook copies myself into a final local, _myself, and the anonymous Thread uses that copy to call setKeepRunningFalse and then join mainThread. Since Java 8 an anonymous class can capture any effectively final local. So the hook can use myself directly if it is assigned only once in main. Before I drop the copy I need to confirm nothing reassigns myself later in main. If something does, the code will not compile, and the fix would be to keep the copy. The hook still has to wait on mainThread.join(), because main's finally shuts the QIE JVM down, and returning earlier would let the launcher exit while the child still runs. Removing the alias leaves that order as it is.

Both socket loops log an unknown signal by computing ((int)ch) & 255. The & operator already promotes int and narrower operands to int, so the explicit cast changes nothing as long as ch is an int or narrower. I will write it as ch & 255 in both places. The masked value and the two-digit uppercase hex output stay the same; the comment's example of 10 still logs as "x0A".

Nothing else needs to change. Tests should pin down the exact exception message for a missing or whitespace-only home. They should check that getInstallBuildNumber reads, and deleteBuildInfoFile removes, updates/updates.txt under the home. They should check the unknown-signal log text for a value below 16 and one above it. They should also check that the shutdown hook still sets keepRunning to false and blocks until the main thread finishes.